VideoAdapter's convert method calls ViewBindings.getBinding on the item view and throws the result away before it reads the binding from holder.viewBinding. The call does nothing useful and costs work on every bind. The adapter should bind items only through the holder's binding, with no behaviour change.

In convert, the first statement is ViewBindings.getBinding(holder.itemView, ItemVideoBinding::class.java). Its return value is never stored. The next line takes holder.viewBinding, and that is the binding the rest of the method uses to fill viewName and the other fields. So the lookup is dead weight that runs on every bind, and it probably goes through reflection or a tag lookup. Since BaseBindingQuickAdapter already supplies a typed binding on the holder, the fix is to drop the call and then the viewbinding.ViewBindings import that only it used. I see no reason to route the holder's binding through ViewBindings instead, because that would duplicate what the base class already provides.

One thing to check is whether getBinding has a side effect the holder relies on, such as caching a binding in a view tag. If holder.viewBinding is built by the base adapter on its own, nothing changes. Other places that use ViewBindings may also be getting cleaned up, and that still needs a look. A test should confirm that video items still show the name, the duration/date/size line and the rounded thumbnail exactly as before.